Reading a card file decodes the profile and logo images with two copies of the same Base64-then-bitmap steps, and nothing says that a card without an image yields no bitmap. I want one shared decoding path that documents that empty case, with behaviour unchanged.

Right now, when the converter reads a card from JSON, it takes the "profile" string, Base64-decodes it with NO_WRAP, and hands the bytes to BitmapFactory.decodeByteArray. It then repeats the same three steps for "logo". The duplication itself is small. What is unstated is the fact that a card saved without an image carries empty bytes, so decodeByteArray gives back null. Anyone reading the code has to know that to see why profile and logo can end up null.

I'll pull the steps into a private helper inside the companion. It takes the JSONObject and a key, and it returns Bitmap? explicitly, so the nullability sits in the signature. A short doc comment explains that null means the card had no image. Decoding stays the same, and a missing key still throws from getString into the existing catch that returns null. I should check that the profile and logo properties are declared nullable. A test could round-trip a card with no images and assert both fields are null, while a card with images still decodes.